When a user picks a sound in the sound picker and the download fails, for example because the network drops, the picker still closes as if the sound had downloaded fine. The user gets no sign that anything went wrong and comes back with no usable sound. On failure the picker should stay open and show a short error message, so the user can try again.

Right now SoundDownloadTask catches any exception in the background work, calls e.getMessage() and throws the result away, then returns null. Success also returns null, so onPostExecute cannot tell the two apart. It always goes on to derive the search text from originalName and, as the comment says, finishes the activity. The failure is lost at the catch block. I could add a boolean field on the task, but the AsyncTask result type is already String and goes unused. So I'll return e.toString() from the catch and treat a non-null result in onPostExecute as an error. In that case I dismiss the progress dialog, show a "Something Went Wrong...!!" toast using fragment.context, and return early so the picker stays open. Dismissing the dialog matters, because otherwise the spinner would hang over the picker forever. I'll also reword the catch comment so it matches the new behaviour.

For the test, I open the picker and wait for the favourites list to load its one entry. Then I stop the server before tapping the "Dhol Beat" row's done button, so the download really fails. I grab the latest dialog, which should be the progress dialog, and wait until it is no longer showing. Then I check that the picker is not finishing and that the latest toast text is exactly the error message. That pins down all three parts: the dialog is gone, the activity is kept, and the user is told.